The SMS sender builds its sent and delivered broadcast intents from hard-coded action strings and extra keys that the events receiver must separately know. If either side is renamed or mistyped, delivery and sent callbacks quietly stop matching and assignment status is never reported. The sender and the receiver should share one definition of these values.

Right now SmsManagerExactSimSender writes the literals "me.melvinor.smsgateway.ACTION_ASSIGNMENT_SENT" and "me.melvinor.smsgateway.ACTION_ASSIGNMENT_DELIVERED" into its PendingIntents. In assignmentIntent it also puts the extras under the keys "assignmentId" and "segmentIndex". The intent is explicit to EventsReceiver, so the receiver probably tells sent from delivered by the action and reads the same two keys. Nothing at compile time ties the two files together. A typo on one side would drop callbacks without any error.

I plan to give EventsReceiver constants for ACTION_SENT, ACTION_DELIVERED, EXTRA_ASSIGNMENT_ID and EXTRA_SEGMENT_INDEX, and have the sender refer to them. The receiver owns the contract, so it is the natural place for them, rather than a separate constants file. The string values must stay exactly the same: any manifest intent-filter entries, and other code that matches on these strings, still need a look. The request codes built with hashCode and DELIVERED_OFFSET, and FLAG_MUTABLE, do not change. A test should build the sent and delivered intents and check that EventsReceiver resolves the action and reads back the same assignmentId and segment index.